Several UI classes still import MainActivity even though they no longer refer to it. These stale imports raise IDE and lint warnings, hide the real dependencies, and couple the fragments and bottom sheets to the activity for no reason. I want them cleaned out without changing any behaviour.

This class imports tr.com.cyriro.vwticari.ui.main.main.view.MainActivity next to the other UI imports, such as the bottom sheets, NotificationViewModel and OnItemBottomViewClickListener. The class probably talks to the activity only through interfaces like OnItemBottomViewClickListener now, so the MainActivity import is probably left over. Before I drop it, I still need to search the whole file for any MainActivity reference, including casts of getActivity(), static constants and fully qualified uses. The same import sits in several sibling classes in the more, mycar, serviceMaintenance and roadAssistance areas, so I am doing them together.

I am deleting the import line rather than suppressing the warning, because an unused import adds nothing. I am leaving the interface-based callbacks alone. The compiler is the real check here: if anything still names MainActivity by its simple name, the build fails right away. No new test is needed, but the existing build and screen flows should behave exactly as before.